Several identifiers in the shared Kotlin utilities are misspelled: the `Date.format` parameter `formtat`, the `showProgressDialog` parameter `preventSow`, and the function `firebasePresisTest`. Related misspellings exist elsewhere (`defStyleAtr`, `drawbleImage`). These typos make the code harder to read and search, and callers using named arguments have to reproduce them. Correct the spellings without changing behavior.

Right now `Date.format(formtat)` passes its pattern string to `SimpleDateFormat`. `showProgressDialog(preventSow)` builds a dialog and calls `show()` only when the flag is false. `firebasePresisTest` is a presence experiment, judging by its comments about connections and being offline. I'm renaming them to `pattern`, `preventShow` and `firebasePresenceTest`. I also update the comment inside `showProgressDialog` so it names the new parameter. The logic stays as it is: the default is still true, and the dialog still shows only when the flag is false. I'm fixing the spellings rather than adding aliases, because keeping the typo next to the fix would keep the confusion alive.

Renaming a Kotlin parameter breaks any call that passes it by name, such as `preventSow = false` or `formtat = ...`. Those call sites probably exist somewhere, so I still need to search the project for them. Any caller of `firebasePresisTest` needs the same check. The matching fixes go in with this one: the `FontAwesomeView` constructor's `defStyleAttr`, plus `ConversationListItem`'s field, constructor parameter and `setDrawableImage`. The setter rename changes a public API, so its callers need the same search. The only thing to check afterwards is that the project compiles. Behavior is unchanged.